When the search result list has more than one row above the records, or none, the visited tracking marks the wrong record or skips one, because it assumes exactly one header row. Visited marking should follow whatever header rows the list actually has.

In reportVisibleRecords I walk the visible positions and check whether each record's timeUser view is on screen with getLocalVisibleRect. For each visible one I fetch the record with recordAdapter?.getItem(i - 1), cast it to BabyCircleHomeRecord and pass it to markVisited on the CirclePresenter. The doc comment says plainly that this assumes exactly one row before the records. If the adapter holds a different number of header rows, the index is off by that difference, so either a neighbouring record gets marked or the lookup misses.

I'll subtract a headerCount value instead of the literal 1 and reword the comment to match. headerCount has to reflect the adapter's real header count. Whether it is already in scope, and where it comes from, still needs a look, since nothing else in this code shows it. A test should use zero, one and two headers and check that the visible record is the one marked. With no header, position 0 must map to record 0.